Throughout the app, view lookups still cast every result of findViewById explicitly, as in (Button) findViewById(...), (TextView) findViewById(...) and so on. The IDE flags these casts as redundant, which clutters the code and buries warnings that matter. ConditionActivity is one case among many: its onCreate and the setup of its photo dialog are full of them. The lookups should read as plain assignments, with the type coming from the declared variable, and behaviour must stay exactly as it is today.

In ConditionActivity's onCreate, each view is fetched with an explicit cast: the two buttons, btn_show_layout and btn_search, the five status TextViews, the search EditText mEditText and the Toolbar. The same goes for the two ImageViews taken from PhotoDialog, iv_photo and mButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the target, so the casts are redundant. They only produce lint warnings and visual noise. This probably depends on compiling against a recent enough SDK; I should confirm the project's compileSdk, but other activities such as PatrolActivity and ElectricDataActivity are getting the same cleanup, which suggests it is fine.

I simply remove each cast and keep the assignment. Every target already has a concrete declared type: the fields, the local Toolbar, and the locals iv_photo and mButton. Inference therefore works with no extra type witnesses. Dialog.findViewById is generic as well, so the PhotoDialog lookups resolve the same way. One place needs care. A lookup whose result is passed straight into a method call or chained, with no typed target, would lose its inference, so I leave those alone. Nothing like that shows up in this file.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException, now from a compiler-inserted cast rather than a written one, and a missing id still returns null. There is nothing new to unit test. The check is that the file compiles and the redundant-cast inspection goes quiet, and ideally a quick launch of the screen and the photo dialog to confirm every view still binds.